Tapping a row in the sticker picker whose sticker entry is null crashes the app. It should do nothing: no selection change, no listener callback, and the picker's selected count should stay unchanged. An empty slot in the list shouldn't bring down the picker.

In StickerClickListener, onClick already guards the toggle with a null check, but the debug log right after it calls sticker.getSelected() unconditionally. A null entry therefore throws before anything else runs. Even without the log, the StickerSelectListener would receive a null sticker, and its handling of that probably needs a look. I'll make the log print null when there's no sticker. I'll also require sticker != null, along with the listener being non-null, before calling onStickerSelected. That's better than returning early, because owner.notifyDataSetChanged() still runs as before, and the comment can note that such rows aren't passed on.

The test should extend the existing StickerTest flow. After the earlier selection leaves tvCount at "1", I'll swap the StickerAdapter's stickers for a list holding a single null. Then I'll notify, re-measure and re-layout the RecyclerView so row 0 is bound, and tap it. The test pins down two things: the tap doesn't throw, and the count stays "1".